The internet add-on screen in My Trip no longer builds against the updated core and UI modules. The shared trip state, the API response helper, the price summary and button view models, the service list data classes and the currency metadata now have new names and shapes, and the project has moved to RxJava 3. The internet view model needs to use these current APIs so the screen compiles again. Its behaviour should stay the same: loading, preselecting, pricing, the confirm button, delete-then-add saving and error reporting. The meal screens are being brought in line the same way.

Right now InternetViewModel is written against APIs that no longer exist. It imports Observable from the RxJava 2 package. It reads sharedModel.orderResp and sharedModel.lastName. It builds APIResponse with errEvent = getErrorEvent() and onResponseFailed, and posts a delete failure through getErrorLiveData() using errorMsgResId. It fills ServicesInternetData with price and selected, ServicesDetailData with details, and TotalPriceBottomViewData with btnData and priceText. It creates MazuButtonViewModel with text, enabled and action. None of these match what the shared modules provide now, so this is a migration and not a logic change.

The cause is that the core models, the shared trip model and the common UI components were renamed together. The shared model now exposes orderRespLive, and tripTokenLive for the identifier the repository calls need. APIResponse takes onFailure and no longer needs an error event passed in. Its error channel is reached as errorEvent.postError, and APIErrorModel's resource field is now messageId. The meal view model is being moved to the same vocabulary: onFailure, buttonViewModel, initialTextResId, initialEnabled, onClick and totalPriceResId. Following those names keeps the screens consistent. Currency formatting now takes a list of Meta.Currency rather than strings, so buildServiceItems has to accept that type and pass it on to AmountFormatter.formatWithCurrencyCode.

I want to rename at each call site and not add adapters or keep old aliases in the shared classes. The old names would only live on for this one file, and the meal screens are already dropping them. I am also renaming the public eventBus property to clickEvent. It only carries click ids, R.id.btnPayment from the confirm button and whatever the summary view forwards through onClick, so the name should say that. That means the fragment observing it has to change too, and I still need to find every observer. The repository calls to getInternet, deleteInternet and postInternet now get tripTokenLive.value instead of lastName.value. That is probably what the updated repository expects, but I should confirm the repository signatures agree.

The edge cases must behave as before. A null tripTokenLive value still falls back to an empty string. A missing orderRespLive still yields an empty detail array, an unchanged price, and no preselection. The delete step still counts only a 204 with a null body as success. On failure it posts a 999 error with R.string.alert_server_error and returns false, so the add step never runs. When there is nothing to delete, Observable.just(Unit) still skips straight to the add step, so that has to resolve to the RxJava 3 Observable. The other operators in that chain (flatMap, filter, subscribeWith) must also resolve under RxJava 3, and the scheduler helper extension needs to accept v3 types. Since APIResponse no longer takes an error event here, I should check that it still routes failures only through onFailure. Otherwise reportApiError could end up showing errors twice.

Beyond this file, the internet fragment or layout binding probably references nowPrice or isSelected on ServicesInternetData, and services on ServicesDetailData. Whatever consumes buildServiceItems has to hand over Meta.Currency values from the meta it stores. Other screens may still use the old shared model names and need the same pass.

Tests should pin the behaviour down. buildServiceItems should set nowPrice and originalPrice from the traveler's prices and set isSelected only for the matching value. buildServiceDetails should group existing entries under services, with the first entry's currency. The confirm button should start disabled and emit R.id.btnPayment on clickEvent when clicked. A non-204 delete should post code 999 and never call postInternet, and the repository calls should receive the trip token.